The hierarchy data builder and related classes are full of explicit casts on values pulled from collections: child builders, table columns, expanded items, ad hoc expanded element paths and summarization lists. The collection accessors already describe what they hold, so these casts say nothing new. They clutter comparisons and label building, hide the real types, and draw redundant-cast warnings. I want the code to read directly against the typed accessors, without any change in behaviour. Merged column type, ad hoc column labels, expansion matching and child builder lookup must all produce exactly the same results as they do now.

In HierarchyDataBuilder, almost every read from a collection goes through a cast. The child builder lookup casts each entry of getChildBuilders() to HierarchyDataBuilderBase before comparing its getExpandedItem() with the cell, and casts again when returning it. isThereMatchingAdHocExpandedElement casts the result of getAdHocExpandedElements() to ArrayList<AdHocExpandedElement>, then casts each element back to AdHocExpandedElement. The path comparison casts each entry of the first path to String. Building child builders casts expanded items to String, and resolveMergedColumnType and the label code cast columns to TableColumn. The sibling classes follow the same pattern in the base class, the date builder, SummarizationSpec's copy logic and VisualizationDataService.

The cause is probably that these accessors return parameterised lists, such as a list of HierarchyDataBuilderBase for child builders, TableColumn for columns, String for paths and expanded items, and ArrayList<AdHocExpandedElement> for the ad hoc elements. That makes the casts redundant. I still need to confirm each signature as I go. If getAdHocExpandedElements() returned a plain List or an interface type, dropping the cast on that assignment would stop it compiling. If getExpandedItems() were untyped, the HierarchyDataBuilder constructor call would no longer resolve to the String overload. The compiler is the real check here, so I build after each file.

I am doing a plain removal, not changing local variable types to List or adding helper accessors. The goal is readability with no behavioural risk. With typed generics the compiler inserts the same checkcast at each use site, so the runtime behaviour is identical, including the unchecked list cast. Widening declarations or refactoring the loops into streams would look tidier but would mix a semantic change into what should be a purely mechanical cleanup.

Not every cast goes. Some are genuine downcasts rather than restatements of the element type, so they stay. In the base class, the source field is read by casting the first column to FieldTableColumn, because TableColumn does not expose getSourceField. In VisualizationDataService, widget.getDataSpec() is cast to XmlaDataSpec to reach getFilters(), and hierarchyDataSpec and pivotSpec come from explicit downcasts of the visualization data spec. The same goes for the DimensionColumnSpec instanceof check after reading baseColumns. Removing any of those would either fail to compile or lose the narrowing the logic relies on, so I check each cast individually instead of stripping them wholesale.

The edge cases are the existing ones and they do not move. The lookup loop still ends when index reaches getChildBuilders().size(), and a miss is handled the same way as before. An empty ad hoc list still counts as every row expanded, and paths still match only when their lengths are equal and entries are equal in order. The merged column stays NUMBER only if every child's first column is numeric, otherwise STRING1. The label still joins this level's first column label and the first child's with " - " when children exist. Null handling is unchanged, because a cast never guarded against null anyway.

For testing, a clean compile with no redundant-cast warnings is the main signal. Beyond that, I want existing hierarchy tests, or new small ones, to pin down behaviour. They should cover resolveMergedColumnType with all-numeric children versus one string child, and the ad hoc column label with and without child builders. They should also cover isThereMatchingAdHocExpandedElement for an empty list, a matching path and a path of different length, and finding a child builder by expanded item. A SummarizationSpec copy test should confirm that rows, columns, values and ad hoc expanded elements still come across as independent clones.